In BaseActivity, the NFC scan routing and the pen results hand-off use throwaway local variables that only copy a field before it is used once. The copy `z2` is one of them, with an unclear name. They make the code harder to read. The wanted result is the same behaviour, with each field read directly where it is used.

When BaseActivity builds a ScanSensorFragment, it copies `isForegroundDispatch` into a local `z2`. Then it builds a new fragment and a Bundle, and puts `z2` under "IsForegroundDispatch". In the pen results path it also copies `progressDialog` into a local `dialog`, only to pass it to PenResultsSheetCoroutine. Neither local is used anywhere else. The name `z2` says nothing about what it holds. The comment already explains that the flag is read for one fragment and then reset to true.

I will inline both reads. The only risk is the order of the read. Nothing between the old copy and the putBoolean call writes `isForegroundDispatch`: only the fragment and the Bundle are created in between. The same holds for `progressDialog` inside the launch expression. So the value the fragment and the coroutine receive stays the same. The reset to true later still needs a look, to confirm it comes after putBoolean. A test should check that after onNewIntent sets the flag to false, the next routed scan's arguments carry false. It should also check that the pen results sheet still gets the activity's progress dialog.